When the mobile device list in the network list adapter is replaced, the expandable list still shows the old groups and device names. The shown groups and children should follow the new list, so the user sees the devices that are actually present.

Today the constructor builds `group`, `child` and `child_id` once, from copies of the device names and ids. `updateList` only swaps the `mMobiledata` reference and calls `notifyDataSetChanged`. The rows are served from those copied collections, so the refresh redraws stale data. An adapter built with empty lists and then updated with one phone still reports the old group count and has no child "phone". Reading `mMobiledata` directly in the getters would also fix it, but it would throw away the deliberate copy that keeps outside edits to the passed lists from reaching the rows. I would rather keep the copy and rebuild it. So `updateList` clears `group`, `child` and `child_id` and calls `initializeData` again before notifying.

Clearing first matters. `initializeData` probably appends, and without the clear, groups would pile up on every update. The PC group is rebuilt from `mPCdata`, so both groups come back. The constructor comment now has to say that `updateList` also rebuilds. A test should build the adapter with two empty lists, then update it with a single device named "phone". It should check that there are 2 groups and that `getChild(1, 0)` returns "phone". This also pins down that the mobile group is at index 1.